A user's profile gift wall does not yet reliably reflect gifts other users send them through the app. It should show one entry per gift kind, newest kind first, with the gift's picture and a count that totals every gift of that kind received. This matters because the wall is how people see what they have been given, so it has to stay in step with real sends.

The profile test already checks that a received gift shows up on the charge-bill screen's received tab, with text like "Omar" sending "Rose x1". Nothing checks the profile's own gift list, the RecyclerView with id rv_gift, after gifts are actually given. The backend the tests run against probably has to record each Room.giveGift call against the recipient and answer the profile's gift-wall request from that record. It should group by gift id, add up the numbers, sort by the most recent send, and include each gift's picture address, served so the image loader ends up with a BitmapDrawable. The guild test now makes the same kind of check on prize pictures, so these pictures should come from the same source.

I want the test to cover the grouping, not just one send. So I send three of gift "1" in one call, then gift "2" with seven twice. The expected rows are "x14" then "x3". That pins both the totals, since two sends of one kind make a single entry and not two rows of seven, and the ordering, since the kind sent last comes first. I create a fresh recipient, Dana, and log in as Omar with a 2000-coin wallet so the sends are paid for. I also check that every row's image view holds a bitmap, so an entry without a picture fails the test.